The cap on stored simple-login accounts, 5, is typed as a literal in several places. It appears in the simple-login screen's header text, in the "too many IDs" dialog, in the check that brings the add-ID control back after a removal, in the account-manager error toast, and in the account helper's "can add another" check. Comments there warn that all copies must match by hand. The per-row view id base of 100 is also duplicated between the simple-login and logout screens. I want each value defined once, so changing the limit or the id base cannot leave the screens and the checks disagreeing.

The simple-login fragment hardcodes 5 in three places. The header text is formatted with Integer.valueOf(5). The error dialog in goOtherLogin does the same. postActionByRemoveSimpleId checks currentCount - 1 < 5 to decide whether to show ixrorioIDAddView again and hide maxIdCntTextMsg. A comment says all three must match, and another warns that the account-manager activity's 5 must equal the one in AccountHelper.isPossibleAddSimpleAccount, which tests getSimpleAccounts().length < 5. So the rule that decides whether an account can be added and the numbers the user is told are kept in step only by convention. The row ids are handled the same way: each IxrorioIDTextView gets i + 100 here, and the logout screen uses 100 + i.

IxrorioIDConstants already exists and AccountHelper already uses it for ACCOUNT_NAME, so it is the natural home. I'll add one constant for the simple-ID cap and one for the default view id base, and reference both wherever the literals appear now. The alternatives the code suggests are weaker. A private static field in each class would still leave several copies across classes. Reading the cap from a resource would split the rule from the Java check that enforces it. One shared int, read by both the checks and the messages, removes the need for the "must match" comments. I'll rewrite those comments to say what the number means instead.

Behaviour should not change. The comparisons keep their exact form: strictly less than the cap in both isPossibleAddSimpleAccount and the post-removal check. With the cap at 5, removing one of 5 accounts still brings the add control back. The format calls currently pass a boxed Integer, and an int constant autoboxes in the varargs, so the formatted text is the same. The id base must stay 100 for the existing comments ("the third account gets 102") to remain true, and the logout and simple-login screens must use the same base. Other changes belong alongside this one. AuthenticatorActivity's toast and AccountHelper's cap check need the same constant, and AccountHelper's hardcoded version string can move to the build version while I'm there. It is probably worth searching the project for any other 5 or 100 tied to these meanings.

Tests should pin down several things. isPossibleAddSimpleAccount returns true at one below the cap and false at the cap. The header and dialog messages include the cap's value. After removing one account at the cap, the add view becomes visible and the max message is hidden. Rows in both screens get ids equal to the base plus their index.